The low-resolution check for user images in FrameCategoryFragment hardcodes 600 as a bare number. The minimum user image size should live in one named place alongside the frame category model, so the threshold is clear and cannot drift between places that need it.

Right now the fragment flags an image as low resolution when either its height or its width is below a literal 600. The comment explains the either-side rule, but the number itself carries no name. If other code needs the same minimum, it would probably repeat the literal, and the values could diverge. I want the threshold defined once, as a constant on FrameCategoryModel, because the limit describes what a frame category accepts rather than anything about this screen. The fragment then compares against that constant and needs the import.

The logic itself must not change. The comparison stays strict less-than, and the two sides are still joined with OR. A 600x600 image passes, and a 2000x500 image is still flagged. The alert still only informs the user, and lowRes is still passed on. A test should pin down exactly those boundary cases against the constant. I should also check whether anything else in the project hardcodes 600 for the same purpose and should point at the constant too.